In the paid native image ad, a long post shows cut short, and the first tap on its "more" area does nothing visible. Only a second tap shows the full text. Users reasonably expect one tap to expand the post. The first tap should show the whole post, and later taps should alternate between the short and full forms. An empty post should still do nothing.

In ShowViewNativeImagePaidMainAd, isMore is set to false whenever a view is populated. setLinearMorePostAd then passes the current isMore to setCheckStrTextViewGoneNative and only afterwards flips it. The first tap therefore redraws with false, which is the state the post already shows, so the tap looks dead. The fix is to flip isMore before the call. The first tap then draws with true (full text), and each later tap alternates as before. I'm keeping the reset to false for each new view rather than starting at true, because the initial cut presentation should stay. The empty-post guard stays as it is. The comments in onViewCreated and on setLinearMorePostAd describe the old order, so they need updating too.

The native video and banner classes have the same off-by-one tap, so they get the same reordering and comment fix. A test should seed an active ad with a post over 150 characters. It should assert the slot's text does not start with the full post, then tap the "more" area once and assert the text now starts with the full post.